The MainActivity subcomponent never sets up a provider for NotificationPresenter, so the activity cannot get one injected, or it ends up with an unset provider. The activity needs a single NotificationPresenter that stays the same for the life of that subcomponent.

In the MainActivity subcomponent's initialization, each per-activity object gets a DoubleCheck-wrapped provider: filterProvider from FilterManagerFactory and programListProvider from ProgramFilterManagerFactory. Each one is memoized once per subcomponent. NotificationPresenter is imported and is meant to be injected into the activity, but presenterProvider is never assigned there. Any members injection or provision that reads it would therefore find nothing. The fix is to assign presenterProvider in the same initialize block, wrapping NotificationPresenterFactory.create() in DoubleCheck.provider and importing the factory.

I'm choosing DoubleCheck over a bare factory because the activity and anything else inside this subcomponent should share one presenter. A bare factory would build a new one on every get(). That memoization is the same pattern the neighbouring filter managers use. I still need to check that presenterProvider is declared as a field and that the MainActivity members injector reads it. A test should inject MainActivity twice from the same subcomponent and confirm the presenter is non-null and the same instance. It should also confirm that a fresh subcomponent gets a different instance.